The adapter view holders cast every `findViewById` result to TextView, ImageView or LinearLayout by hand. The casts are redundant with the generic `findViewById` and produce IDE/lint warnings. They should be dropped here and in the other adapters so the view lookup code is cleaner and consistent.

In `TempAdapter.ViewHolder`, the constructor looks up `symbolText`, `companyText`, `industryText`, `heartIcon` and `itemLayout`, casting each result explicitly. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast restates the field's declared type. The casts change nothing at runtime and only add noise and redundant-cast warnings. I'll remove the casts and keep the assignments, the `industryText.setVisibility(View.GONE)` call and both `setOnClickListener(this)` registrations exactly as they are.

If the compile SDK or source level is older than the generic signature requires, dropping the casts would fail to compile, so the build configuration still needs a look. The same cleanup applies to `ListAdapter`, `WatchlistAdapter`, `CommodityListAdapter` and `AmexExpandableAdapter`, including the toast text lookups and the arrow passed to the `HeaderViewHolder` super constructor. Behaviour stays the same, so a successful build is the check that matters.